Saving viewed jobs in CheckVersionManager runs the local write on the Android main thread, and the result callbacks run on a background thread. The disk work should happen off the UI thread, with the results delivered back on the main thread, so the UI does not stall.

The Single built from WriteViewedJobsSource(localSource, viewJobs2) is chained as observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). In RxJava, subscribeOn decides which thread runs the source's work, here the WriteViewedJobsSource write. observeOn decides which thread runs everything downstream of it, including SaveViewJobsOk and SaveViewJobsError. So the write runs on the main thread and the callbacks run on io. That is the reverse of what is wanted. The fix is to swap the two: subscribeOn(Schedulers.io()) for the write, observeOn(AndroidSchedulers.mainThread()) for the callbacks.

I am not adding another observeOn or changing the source. The chain only needs its two schedulers in the right roles. The disposable is still added to disposables, so cleanup stays the same. A test should replace the schedulers with test hooks and check that the source runs on the io scheduler and the callbacks on the main one.